The mall purchase-history view still goes through the old DensityUtil helper for its dp-to-pixel conversions and for loading its empty-state drawable. Other screens are being moved onto the shared AndroidResources helper. This view should use that same resource helper, so the codebase has one place for density and resource lookups rather than two. Its look should stay the same: the 4dp divider, the 16dp/8dp list padding, the 68dp top margin on the empty image, and the mall_buyhistory_empty drawable.

Right now MallBuyHistoryView imports DensityUtil. It calls DensityUtil.dp2px for the list divider height, the list's horizontal and vertical padding, and the empty image's top margin, and DensityUtil.getDrawable to load R.drawable.mall_buyhistory_empty. Neighbouring views such as MallCoinMakingView, AmsInfoSelectDialog and HomeActivityHoverView are moving to AndroidResources.dpToPx, and to AndroidResources.getDrawable2 / getColor2 for resources. If this view stayed behind, the codebase would have two density helpers. It would also probably keep DensityUtil from being retired.

The fix is a straight swap. I replace the import with AndroidResources and send each dp2px call through dpToPx with the same float arguments. The drawable lookup goes through getDrawable2, the name BrowserActivity is also being moved to for its close icon. AndroidResources appears to expose a plain getDrawable too, since BrowserActivity used it before, so I go with getDrawable2 to match the others. I still need to confirm that getDrawable2 returns the drawable the old helper did, and that dpToPx rounds the way dp2px does. A one-pixel difference in padding or divider height would be a visible regression. Nothing else in the view changes: the transparent divider and selector, the hidden scrollbar, setClipToPadding(false), and the centred empty image all stay as they are.

Other files that still use DensityUtil need the same treatment before that class can go. There is no logic to test here. The useful check is that the list's padding and divider height and the empty image's top margin come out at the same pixel values as before on a few densities, and that the empty drawable still loads.